In the Retrofit `RestApi` interface, the query-map and header-map annotations are imported under the unclear aliases `i_2` and `s_2`. Anyone reading `get`, `post` or `postJson` cannot tell which parameter carries queries and which carries headers without checking the imports. The annotations should read by their real names so the interface explains itself, with no change in behaviour.

Right now `RestApi` imports `retrofit2.http.QueryMap` as `i_2` and `retrofit2.http.HeaderMap` as `s_2`. It then marks the `queries` and `headers` parameters of `get`, `post` and `postJson` with those aliases. Retrofit resolves annotations by type, so the aliases work, but the names are unclear and say nothing. They also sit beside `@Path`, `@Body`, `@GET` and `@POST`, which are imported under their real names. I could add comments or rename only the parameters, but the parameters are already called `queries` and `headers`. The unclear part is the annotation names, so the fix is to drop the `as` aliases and use `@QueryMap` and `@HeaderMap` directly.

This is a source-level rename only. The annotation types, parameter order, `@Path` encoding and return types all stay the same, so the requests Retrofit builds should not change. Nothing else in the file should still use `i_2` or `s_2`, and callers pass plain maps, so they need no changes. A test only needs to confirm that each method still sends the query map as URL parameters and the header map as request headers.